The application-wide image loader is typed inconsistently. The application's member injector and some screens treat it as Glide's RequestManager, while many adapters, widgets and fragments declare it as a project ImageLoader type. The app should use Picasso as its single image-loading type everywhere it pulls the shared loader from the application, so those declarations agree with each other and with what the dependency graph provides.

Right now ZSBaseApplicationInjector holds a Provider<RequestManager> for the sessionManager field. In create and in the constructor it stores that provider. In injectMembers it calls injectSessionManager, which assigns the provided value straight to instance.sessionManager. Despite its name, that field is the shared image loader. Callers such as RnEHomeFragment read it into a RequestManager. TrackApplicationAdapter and ScoreGraphFragment read it into an ImageLoader. Others, like GiftCardAdapter, BottomSheetsRepo and DigitalGoldGiftWidget, read a separate imageLoader accessor. The types don't agree, and that is the problem. I'll switch the provider type, both constructor and create signatures, and the injectSessionManager parameter to Picasso. The injection logic itself stays the same. I'm keeping the odd name sessionManager so that existing callers and getSessionManager() keep working.

This only holds together if several other pieces change with it. The field on ZSBaseApplication must become Picasso. The Dagger module that provides it must provide Picasso. The imageLoader accessor needs a look too. Every consumer has to swap its import and declared type. ScoreGraphFragment chains calls named j and g on the loader, and I'm not sure what those are, so they probably need rewriting against Picasso's load/placeholder API. A test should pin that injectMembers assigns exactly the Picasso instance supplied by the provider to sessionManager.